The screens that edit, configure or create a room tell the main screen to refresh using bare numbers like 0 and 3 assigned to MainActivity.needRefresh. Nobody can tell what those numbers mean. The refresh request should be expressed with named values so it is readable and consistent everywhere.

In EditRoomActivity, after a successful save I update RoomHelper.sRoom's color and cover URL, call backPrePage(), and then set MainActivity.needRefresh to 0. The same literal 0 appears in RoomSettingsActivity. CreateRoomActivity compares against 3 and keeps it if present. Those magic numbers only make sense if you already know what MainActivity does with them. From the way CreateRoomActivity treats 3 as something not to downgrade, 3 probably means a full refresh and 0 a narrower one.

I'll replace the literals with named constants in Constant.RefreshType: PRIVATE for 0 and ALL for 3. Behaviour must stay identical. That only holds if those constants keep the old values, or if MainActivity's reading side switches to them too, which still needs a look. Each caller imports Constant. A test should check that saving an edit still leaves needRefresh equal to what PRIVATE maps to. It should also check that room creation does not overwrite an existing ALL.